The interstitial pacing test records its reference time before the core boots. The real pacing clock starts during the core's start-up, so the test's timing expectations are skewed by however long boot takes. The reference point should match when the core actually finishes starting.

In freeUserSeesAnInterstitialAtTheConfiguredPace, start is taken from System.currentTimeMillis() before CoreRig.boot(). The test then checks that the tag manager is ready, interstitials are enabled, and the display delay is 10 seconds. I expect the later assertions measure elapsed time against start. The app's pace probably counts from some moment inside the core's start-up, not from when the test began. If boot is slow, the test's notion of "now minus start" runs ahead of the app's own clock. Expectations near the threshold then become unreliable.

The simplest fix is to read the time right after boot returns, with a short comment saying the pace counts from the core's start. By then that start is over, so the test's start is at or after the app's reference. That errs on the side of the test seeing no more elapsed time than the app does. The install-time preference setup stays as it is. The rest of the test's assertions probably need a look to confirm they still hold with this later reference point. No production code changes.